Notification ids and the cancel-alert action name are written as bare literals in several services and activities. Each side must quietly match the other, which is easy to break. These values should come from one shared place so posting and cancelling always agree.

Right now CancelNextAthanService checks the incoming action against the literal "cancel_salat". It then calls cancelSalat with the serialized PreSalatAlert and clears notification 1 with notificationManager.cancel(1). ReveilActivity also cancels 1, and it cancels 3 twice, which looks like a slip for the Reveil Fajr and Rappel Shour ids. StartSalatService and CancelSalatService pair up on id 2 only through comments and a private field. Nothing ties these numbers together, so a change on one side silently breaks the other.

I'll point everything at com.pellevia.core.constants.Constants, using CancelAlertActionName for the action and AthanNotificationID for the cancel here. A local field per class, like the old NOTIFICATION_ID2, would keep the duplication. The constants probably need the old values, "cancel_salat" and 1. I still need to check whoever builds the cancel intent and whoever posts the athan notification, so both use the same constants. A test should fire the cancel action, then confirm the alert is removed from programmedSalatAlerts and the posted notification's id is the one cancelled.